The main-process check is reached through a helper class named ProcessUtils2. The name is vague and reads like a leftover duplicate. Every caller that gates behaviour on "am I in the main process" should use one clearly named utility. That way readers can tell what the check belongs to, and no one reaches for a parallel copy.

This receiver shows a debug toast of netInfo only when AppEnvConfig.debugEnabled is set and ProcessUtils2.isMainProcess(context) is true. The same ProcessUtils2.isMainProcess call gates a lot of split behaviour across the codebase. In the main process SubscribeManager holds connections directly, TopicSubscriber talks to the socket directly, and ChatMsgMgr sends through the IM client. Other processes route through IGameProvider or a bridge. Because so much depends on this one check, it should live under a descriptive name. I'm pointing every caller at AppProcessUtils and keeping the method name and the (Context) signature, so the semantics stay identical.

The risk is that a caller is missed, or that the new class decides "main process" differently. I need to confirm AppProcessUtils.isMainProcess returns the same result as the old helper. Its result is fixed at class-load time in ThemeHolder and cached in PlatformMessageRouter, so any difference would persist for the whole process. Beyond this receiver, the call changes in every file that used ProcessUtils2. A test should assert true in the main process and false in a secondary one. It should also check that the debug toast still appears only under both conditions.